Saving a note on a bill does not work: the note is silently dropped and never reaches storage. The note should be stored against the bill, and anything showing that bill should update to show it. Saving a note for an unknown bill should still store nothing.

Right now `saveTelneBex` reads the current bill with `observeBill(billId).first()`, returns if there is none, and passes `bill.copy(note = note)` to `sendNumber`. That full rewrite of the bill does not include the note column, so the copied note is thrown away while the rest of the bill is rewritten unchanged. I could make the full rewrite carry the note, but other callers of `sendNumber` probably pass bills whose note is stale or empty, and they would then start overwriting stored notes. Reading the whole bill and writing it back just to change one field is also wasteful.

Instead I run a targeted `UPDATE billEntity SET note = ? WHERE id = ?` through the billing queries' driver. I then notify on `billEntity` so that flows such as `observeBill` emit again. An unknown id matches no rows, which keeps the documented behaviour of storing nothing. This relies on the `driver`, `execute` and `notifyQueries` helpers in `app.billing2`, which I still need to check are reachable from here. A test should save a note, observe the bill, and see the note while its other fields stay unchanged. It should also check that an unknown id leaves nothing stored.